The send-mail activity ignores a Recipients value like "anna@example.com, all". The "all" entry after the comma keeps its leading space, so no mail goes out at all. Configurations written with natural spacing after separators should send to all, as intended.

HPMProcessorSendMail001 splits the Recipients cell on commas or semicolons. It then sends only when an entry equals "all", ignoring case. The split keeps any surrounding whitespace, so " all" does not match. A list written the usual way, with a space after the comma, silently sends nothing. The simplest fix is to trim each entry before the comparison. Changing the split pattern to swallow whitespace would also work, but trimming also handles trailing spaces and tabs in one obvious place. Other entries, such as real addresses, stay ignored either way. I'll update the comment so it says spaces are disregarded.

The automatic-activities test currently uses a bare "all" as the recipient. That value passes with or without the fix, so it proves nothing here. I'll change it to "anna@example.com, all". The test should then confirm the Notify step still behaves as it does with plain "all", meaning the mail path is actually taken. Any further assertion on the Notify outcome still needs a look at what the test can observe.